On the welcome screen, the method that leaves the splash or guide flow and opens the main screen is named `applyTheme`. The name says nothing about navigation, which misleads anyone reading the skip button, the countdown, the banner click or the presenter's push-jump handling. Rename it so that it plainly says it opens the main screen, and update every caller, including the presenter. Nothing the user sees should change.

In `WelcomeActivity`, `applyTheme()` carries the Javadoc "跳转到主页" (jump to the main page) and returns early when `context` is null or empty. It is called when the skip text is tapped, when the splash frame is tapped before the banner opens, when there is no splash banner, when the countdown reaches zero, and when there are no guide banners and the user guide is hidden. `WelcomePresenter` also calls it through `getView()` for `PUSH_HELP_JUMP`. Every one of these calls means "leave and go to main", so the name is the only thing wrong here, and it suggests theming that a reader would then go looking for.

I am renaming it to `openMain` and leaving the body as it is. I am not adding a new method and keeping `applyTheme` as an alias, because a second name for the same navigation keeps the confusion alive. The method is public and the presenter calls it, so every caller has to change together. Other classes may also reference the old name, probably in code related to the welcome flow, so I still need to search the whole project. The existing comments about the countdown stopping before the banner opens, and about reporting a null column id, stay true because the behaviour is unchanged.

Since behaviour is not supposed to change, a test should confirm that each trigger still reaches the main screen exactly once. The triggers are the skip tap, the splash tap, the countdown reaching zero, an empty splash banner, an empty guide list, and a push-help-jump event. The test should also check that nothing happens when `context` is null or empty.